The table panels set up their cell renderers and form classes in a roundabout way. They find classes such as SnmpInt, SnmpUnsignedInt and SnmpCounter64 by string name through Class.forName, keep the results in mutable static fields, and wrap any lookup failure in a NoClassDefFoundError. This is old-style boilerplate that is hard to read. A renamed or moved class only shows up as a failure when the code runs, not at compile time. The wanted outcome is plain, compile-checked class references with the same renderer behaviour and no per-class caching code.

Right now GraphTable declares three static Class fields: snmpIntClass, snmpUnsignedIntClass and snmpCounter64Class. While building the table it fills each one lazily with a ternary. The ternary calls a static loadClass helper, which runs Class.forName on a hard-coded "com.galtetix.lib.snmp..." string and turns ClassNotFoundException into NoClassDefFoundError. The resulting Class objects are the keys that tie the right-aligned DefaultSnmpNumberRenderer to each type. This is the kind of code older compilers emitted for class literals, and class literals do the job directly. With SnmpInt.class and the others, the compiler checks the reference, the JVM handles caching, and the static fields and helper are no longer needed. Code elsewhere, such as the cast to SnmpInt in PhysicalView, probably already uses these types directly, so no new dependency appears. I still need to check that the file imports the snmp package, or add imports for it.

I considered keeping the lazy lookup for decoupling, but that gives nothing here. The lookups happen during table setup in the same code path, and a missing class already ends in an Error. Class-literal keys compare equal to the Class.forName results, so JTable's renderer lookup behaves the same.

The same pattern shows up in EditTable, EditForm, PhysicalView and InsertDialog, so they should change together. The Object and Number renderer keys, the AbstractPort lookup, and InsertDialog's identity check of formClass against InsertForm all become literals. The constructor parameter type EditTable also becomes a literal. EditTable's _insertFormClass comment should describe its role, not the removed cache. For testing, I want to confirm that the SnmpInt, SnmpUnsignedInt and SnmpCounter64 columns still get the right-aligned renderer. I also want to confirm that InsertDialog still picks InsertForm directly and builds other form classes reflectively.